The insert path in PropertyPutResolver passes the conflict strategies to insertWithOnConflict as the raw numbers 5 and 4, with trailing comments explaining what they mean. Readers have to trust those comments to know which strategy is used. The values should be readable on their own, with behaviour left exactly as it is.

Right now the put resolver inserts a row with the conflict argument set to the literal 5, commented as CONFLICT_REPLACE. If that throws, the catch block retries the same insert with the literal 4, commented as CONFLICT_IGNORE. The logic works, but the meaning lives only in the comments. A reader cannot check that 5 really is replace without looking up Android's values, and the comments could drift from the numbers without anyone noticing. The framework already defines these as constants on SQLiteDatabase, so I'll import that class and pass SQLiteDatabase.CONFLICT_REPLACE and SQLiteDatabase.CONFLICT_IGNORE. Then the trailing comments become redundant and can go.

This should not change behaviour. The replace-then-ignore fallback stays as it is, and so do the null cursor passed to mapToContentValues and the copying of the returned id back onto the model. The one thing to confirm is that the lowLevel wrapper's insertWithOnConflict takes the same int codes as SQLiteDatabase. Existing tests for put, and for the fallback path if there are any, should still pass unchanged.